When several anniversaries reach a milestone (or fall due tomorrow) in the same background run, the notifications do not behave. Only one stays visible, and tapping a notification can open the details of the wrong anniversary, or nothing at all, because they share one tap slot. Separately, if a notification run is requested while another is still going, the earlier caller (for example a scheduled job) can be told it finished by the wrong run. Each notification should stay posted and open its own anniversary, and every caller should be told when its own request is done.

Right now NotifyPassedUseCase keeps the finish callback in the field mOnFinishListener and overwrites it on every doNotify call. The success and error handlers of the asynchronous run read that field, so a run started by one caller reports to whoever called most recently. A scheduled job that started the first run would never hear back, and the newest caller would hear back twice: once from its own early exit and once from the older run. The comment in doNotify even says so. When building the tap target, sendNotification asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_ONE_SHOT, so every notification lands in the same PendingIntent slot, and notifyHelper.notify takes no id.

The fix I want is small. The field stays only for the early exits inside the current call. The lambdas capture the onFinishListener parameter, so a started run always finishes its own caller. The error branch should also log the exception instead of swallowing it. For the PendingIntent I take a fresh id from preferenceRepository.getNextNotifyId() and use it both as the request code and as the notification id passed to notifyHelper.notify. Each notification then keeps its own extras and does not replace the one before it. I could fall back to FLAG_UPDATE_CURRENT with a fixed code, but then every notification would still open the last anniversary, which is the bug. NotifyPriorUseCase probably needs the same two changes, and NotifyHelper needs the overload that takes an id. Both still need a look.

In BackgroundNotificationTest the passed-alarm test has to prove that more than one notification survives. Trip sits at 150 hours and gives the 100-hour milestone. Yesterday at 20 hours gives none. I add "Move" at 800 hours, which should give the 777 milestone, and expect two notifications in that order. Instead of checking only the first notification's intent, a shared helper should walk every posted notification. It takes the last intent of the saved stack, checks that it targets TimeDetailsActivity, and compares the unwrapped arg_anniversary title with the notification's EXTRA_TEXT, since the text is the anniversary title. The later part of the test, which resets Trip's lastNotifyHours and runs again, then also expects two. Move was already notified and is left alone, so that count only works if notifications no longer overwrite each other.

The prior test gets a second anniversary due tomorrow, "Wedding", next to Birthday and the "Today" one that must not fire. It expects two notifications and runs the same helper, so a shared request code would fail there too.

A new test covers the callback order. With one signed-in anniversary, I build NotifyPassedUseCase and NotifyPriorUseCase on the same repository. I call doNotify twice on each before letting the main looper idle, recording which callback fires. The second call of each should exit at once, probably because a run is already in progress, and report through its own listener. The first runs should finish afterwards and report to their own callers. So the order I pin is passed 2, prior 2, passed 1, prior 1. Under the old field-based code, passed 1 and prior 1 would never appear.

Edge cases: the early-exit paths, such as a signed-out user, must still call the listener they were given, which is why the field stays. The notify id must differ between the passed and prior flows, which getNextNotifyId from the shared preferences should ensure. The test file needs ArrayList, Arrays and both use-case imports.